Going back from the confirmation screen to registration behaves wrongly. The app sets the loading state and then also pops the message that is meant for the forgotten-password path. Going back to registration should only reopen registration with the code block open, without that extra message.

In navigateBack, the app asks AppManager for the screen before "ConfirmFrg" and switches on the result. The "RegisterFrg" case calls view.setLoadingState("ConfirmFrg", true). It has no break, so it falls through into the "ForgetFrg" case and also calls view.showMessage("ConfirmFrg"). The doc comment even records this fall-through as intended. Registration ends up with an unwanted message on top of the state change. The fix is to end the "RegisterFrg" case with break and rewrite the comment to match.

Reordering or merging the cases would also get there, but a break keeps each path distinct with the smallest change. "ForgetFrg" still shows only the message. Other pages still only hide the keyboard, and a null previous screen still throws in the switch. I am not fixing that here.

A test should start at registration, reach confirmation, go back, and check that loading is set and no error dialog is showing. A second test should check that going back to forget-password still shows the message.